Attachments uploaded to OSS from the late-for-work appeal screen get keys built only from the day, the person id and the file name. If the same person uploads two files with the same name on the same day, the second overwrites the first. Every upload should end up as a distinct object.

Right now the upload loop in LateForDetailDisposeActivity builds the key as "kaoqin/", then the yyyyMMdd date, then the personid, then valNames. It passes that key to PutObjectRequest against the "tryyoa" bucket. Nothing in the key separates two uploads that share a name, so a same-day collision silently replaces the earlier object. Phone camera pictures often reuse generic names, so this is probably not rare. I'll insert a random UUID and an underscore just before the file name. That keeps the date/person folder layout and keeps the original name readable at the end of the key. A timestamp or a counter would also vary, but it could still collide across parallel uploads or devices. The UUID needs no shared state.

The same key pattern shows up in the other upload screens: leave appeal, disclaimer, work track, inspection record, task and not-signed-in appeal. I'll apply the same prefix there so they behave alike. Anything that reads a file name back out of the stored key should probably get a look, because the key now carries the extra prefix. A test should upload two same-named files and confirm that both keys differ, that they still start with kaoqin/<date>/<personid>/ and that they end in _<name>.